When new chapters arrive, notifications for different chapters keep replacing each other. Chapter 12 of two different favourite mangas, or chapters 12 and 12.5 of the same manga, collide. Each favourite manga's new chapter should get its own notification that opens that exact chapter.

Today the messaging service truncates the chapter number to an Int, and that value serves as both the PendingIntent request code and the notification id. Truncation toward zero makes 12.5 become 12, and nothing about the manga enters the id. So a later delivery overwrites an earlier notification, and the reused request code probably makes the earlier content intent point at the wrong chapter. I'll derive the id from the manga id plus the chapter number string, hashed, so 12 and 12.5 differ and so do different mangas. I'll also close appDatabase in onDestroy.

The entity classes override equals without hashCode, which breaks hashed collections. So MangaFavoriteEntity gets a hashCode over mangaId, isFavorite and lastChapterRead, the same fields equals reads. MangaChapterEntity gets the same treatment over its equals fields. A test should deliver chapter 12 for two favourite mangas and 12.5 for one, then assert that three notifications each open the right manga and chapter.